The history screen groups visits under "Today" and "Yesterday" using UTC day boundaries rather than the device's local day. In time zones far from UTC, a visit can land under the wrong header, and the date shown next to "Today" or "Yesterday" can differ from the local date of the visits beneath it. Headers should follow local midnight, so each group and its date match what the user's calendar says.

In HistoryViewModel.groupByDay, today is worked out as now minus (now modulo one day). That truncates to a whole number of days since the epoch, which is UTC midnight, and yesterday is that value minus a day. On a device set to GMT+14:00, local midnight and UTC midnight never coincide. So a visit made just after local midnight can end up on the wrong side of the boundary, and the formatted header date disagrees with the local date. The fix is to build today from a Calendar in the default zone, set to the current time, with hour, minute, second and millisecond zeroed. For yesterday I step that Calendar back one DAY_OF_YEAR rather than subtracting a fixed 24 hours from today. That matters on days with a daylight-saving shift, where a local day is not 24 hours long. It also means java.util.Calendar is imported in the view model.

The test should pin the boundary exactly. I temporarily set the default TimeZone to GMT+14:00 and restore the original in a finally block so other tests aren't affected. I compute local midnight the same way, record one visit exactly at midnight and another one minute before it. Then I assert that the headers are "Today - <date of midnight>" and "Yesterday - <date of midnight minus a minute>". The existing test that checks headers for today, yesterday and older days should probably still pass unchanged.